The correct-name dialog opens its "cf_extra" preferences with a bare 0 for the mode, in both the load and the save path. Readers have to know what that number means. The call should state the intended private mode by name, with no change in behavior.

In CorrectNameDialog, loadSelectedTypes and saveSelectedTypes each call getSharedPreferences("cf_extra", 0). Load reads "types" with a default of "1345", and save writes selectedTypes back through an editor with apply. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. The problem is only that the number says nothing to a reader. Swapping in the named constant keeps behavior exactly the same and needs one new import, android.content.Context. I'm not pulling the preferences lookup into a shared helper or a name constant, because the goal here is clarity with no restructuring.

Both calls have to change together so the mode stays consistent. The file name and the key stay "cf_extra" and "types", so values that are already stored still load. A round-trip test should save a selection, reload it, get the same string back, and get "1345" when nothing is stored.